The start command can only pass string extras to the activity it launches. Every extra in the run request reaches the intent as a String, so activities that read an int or boolean extra fall back to their defaults, and those launch paths can't be tried from the command line. I want a way to give an extra an int or boolean type in the run request, while plain extras stay strings as before.

Today StartLauncher goes through every property in the request that starts with "extra.", except extra.location. It strips the prefix and calls intent.putExtra(name, value) with the raw string. An activity calling getIntExtra or getBooleanExtra gets a String under that key and falls back to its default. I'll let the property name carry a type suffix: name:int=value or name:bool=value. The key is then the part before the colon, and the suffix picks the putExtra overload. Anything without a suffix, or with an unknown one, stays a string, so current requests behave as before. Putting the type in the key avoids inventing a prefix syntax inside the value, which could collide with real string values.

For booleans I'll use toBooleanStrict, so that "yes" fails loudly instead of quietly becoming false. A bad int throws from toInt the same way. A string extra whose own name contains a colon would lose everything after it, which seems acceptable. The class doc needs updating, and `./run` and the README probably need a look to see how they write these keys. A test should check that an int and a bool extra arrive typed, and that an unsuffixed extra is still a String.